The FilwordsDataBasePart_5 helper, and the other database parts like it, leave every Cursor from rawQuery open once a query method returns. The affected queries read the passed-level list, the level counts, the next and previous enabled level, level arrays, key/value integers, a single level and the level list. These calls happen often during play, so unclosed cursors pile up. That can trigger Android's leaked-cursor warnings and hold database resources until garbage collection. Every query method should release its cursor on every return path, including the early returns, with no change to what the methods return.

Right now each query method in this class calls rawQuery on filwordsDataBasePart_5, reads what it needs and returns, and never calls close on the cursor. Take the loops that build the comma-separated string of passed level numbers, or that read countLevels and countPassedLevels. They stop at moveToNext and return with the cursor still open. getIntValue returns straight out of cursor.getInt, so there is no point after the read where close could run. getLevel and the method that builds the list of Level objects from number and status also end without closing. Nothing fails outright, but SQLite cursor windows and their native memory stay held until finalization, and Android logs a leak for each one.

The trickier methods are getNumberNextEnableLevel and getNumberPreviousEnableLevel. They reuse one levelCursor variable: when the first query finds nothing, the variable is given a second wrap-around query. The first cursor has to be closed before that reassignment, or it is lost for good. The inner branch returns 0 when no level has status 1, so that early return needs its own close. Both branches then fall through to one shared return of currentLevel, so a single close just before it covers both normal paths. In the method that writes a level array, the COUNT(*) cursor is only needed for the check. I close it at the start of each branch, before the UPDATE or INSERT runs, so it is not held across the write. For getIntValue I copy the int into a local, close, then return it.

getValueArray is the one place where I use try-with-resources and not explicit calls. It already wraps the read in a try/catch because the row may not exist. When no row matches, moveToFirst fails and getString throws. An explicit close after getString would be skipped on exactly that path. Declaring the cursor in the try header closes it before the catch runs, whether or not a row was found. I am keeping a short comment there to say so.

Elsewhere I use plain close calls and not a try/finally around every method. Most of these methods cannot throw between the query and the return unless the schema is wrong. Plain calls keep the change small and match the style of the nearby code. The sibling database parts (Part_1, Part_3, Part_4) get the same treatment so the classes behave the same. In those classes the next/previous methods return directly from getInt, so there I first store the result in a local named number.

Edge cases: the empty-result paths must close before returning 0. The reassigned cursor must be closed before it is replaced. No method may read a cursor after closing it, so in every case I copy the value out first. Return values do not change. getIntValue still throws as before if the key is missing, and fixing that is out of scope here.

A test should pin down that repeated calls to each method do not leave open cursors, using StrictMode leak detection or a counting wrapper around the database. It should cover getNumberNextEnableLevel and getNumberPreviousEnableLevel in three states: a next level exists, wrap-around is needed, and no enabled level exists, which returns 0. getValueArray should be checked for both a present key and a missing one, where it returns null and still closes its cursor.